ActivityNavigator, the class that launches the app's screens, still uses types with unclear names that no longer match the rest of the app. The activity type it casts to and accepts is called c_2. The road and point-error payloads are typed as app.map2.PlaceResult and app.map2.PointError. The screens it opens, such as ErrorRoadReportActivity and the point-error flow, now work with AppCompatActivity and the entity types under org.zenvevex.neshan.zurich.request. Callers should be able to pass those same types through ActivityNavigator without a mismatch, and the navigator's signatures and comments should name real, readable types.

Right now ActivityNavigator imports d.b.k.c_2 and treats it as the activity base. startMyActionsForResult and startSettings cast the incoming Context to c_2 before calling startActivityForResult. startSettings uses request code 5000. startPointSubmissionForResult takes a c_2 parameter directly. startErrorRoadReport takes an app.map2.PlaceResult as the road and puts it in the intent under "road". startPointErrorReview takes an ArrayList<PointError>. Elsewhere the same migration is already underway. ErrorRoadReportActivity now extends AppCompatActivity and holds its road as org.zenvevex.neshan.zurich.request.RoadEntity. ErrorPointReportActivity uses PointErrorsEntity.ErrorType. LeftDrawerFragment imports PointErrorsEntity instead of PointError. So the navigator is the piece that still hands the old types across screen boundaries.

I'll swap c_2 for androidx.appcompat.app.AppCompatActivity in the import, the two casts, the startPointSubmissionForResult parameter, and the comments that say what the context must be. The casts stay casts. Passing a non-AppCompatActivity context still throws ClassCastException, and the comments keep warning about that. I'm not widening them to plain Activity. That would behave differently from the activities these methods are written for, and it goes beyond a type rename.

For the road report I'll write the parameter type as the fully qualified org.zenvevex.neshan.zurich.request.RoadEntity. The file already imports app.map2.RoadEntity, so a simple name would clash, and that import stays for whatever else uses it. PointErrorsEntity has no clash, so I import it and use it in startPointErrorReview. The PlaceResult and PointError imports then become unused and go away. The intent keys ("road", "X", "Y", "point_id", "show_debug") stay the same, so the receiving activities read the extras as they do now. The new road type still has to work with putExtra, so I'll check that it is Serializable or Parcelable, and do the same for PointErrorsEntity inside the ArrayList.

Every caller of startErrorRoadReport, startPointErrorReview and startPointSubmissionForResult has to pass the new types, and I still need to look through them. A test should check that startErrorRoadReport puts a RoadEntity under "road" and that the report activity can read it back with the same type. It should also cover the point-error list arriving intact with X and Y, and startSettings still firing request code 5000 from an AppCompatActivity.